The send-log dialog in Settings offers save, share and cancel. Sharing gathers the whole log through the root shell on the main thread before the chooser opens, so the UI can stall. The save picker is also built only at click time. Sharing should collect the log in the background, then open the share chooser with the log's file name as subject and close the sheet.

Today SendLogDialog lays out a text and three text buttons inline. Save and share each call onDismiss first, then the exporter's onSave or onShare. LogExporter(Activity) builds both callbacks. Save creates a fresh LauncherHandle at click time with an ACTION_CREATE_DOCUMENT intent and writes only on RESULT_OK. Share calls gather() right there, and gather() runs root shell commands. So the main thread waits on shell output before the chooser appears. That is the real problem.

Instead of patching the callbacks, I'll have LogExporter hold the pieces: a launcher registered once when the exporter is built, whose picked Uri (if not null) goes to write; a coroutine scope from SettingsPage via Composables.createScope; the context; and a FILE_NAME constant. The sheet body becomes ComposeLambda case 3, built from those pieces and onDismiss. Its share action launches on IO, gathers the log, then on the main dispatcher starts the chooser with EXTRA_SUBJECT set to the name and dismisses afterward, not before. The R and Unit imports leave this file.

SettingsPage must pass the scope. A test should pin that gathering happens off the main thread, that dismiss follows the chooser, and that a cancelled pick writes nothing.